In the popup table, "insert below" with no row selected appends a new row at the end but then selects row 0, not the new row. This is inconsistent with the stale past-the-end case, which already selects the appended row. Separately, showStatusDialog only calls itself, so any status message overflows the stack. Users should see the new row selected and get a working status dialog.

In PopupMenuTable's insert-below path, the out-of-range branch calls popupTableModel.addRow() to append. With no selection it then forces row to -1, so the later increment selects row 0, the top of the table and not the appended row. A stale selection past the end instead sets row to getRowCount() - 2, the old last index, which the increment turns into the new last row. Both cases append at the end, so the special case for no selection is just wrong. I'll drop it and use getRowCount() - 2 for every out-of-range row. With four rows and no selection, the model grows to five and row 4 is selected. The in-range path, addRow(row) followed by selecting row + 1, stays as it is. PopupPanel's insertBelowSelectedRow has the same split and needs the same fix.

showStatusDialog in both classes calls itself with the same arguments, so it can only overflow the stack. I'll make it open a JOptionPane confirm dialog titled "Status" with an information icon. It uses OK_CANCEL_OPTION when showCancelButton is set and DEFAULT_OPTION otherwise. Tests should check that insert-below with no selection on a four-row model leaves five rows with row 4 selected. In a headless run, the status dialog should throw HeadlessException instead of recursing.